The native camera container used for non-embedded camera components still relies on the old camera manager and the old preview view. The rest of the camera code, including the update handler and the embedded camera client, has moved to the media package's shared manager and the new camera view. This container should use the same shared manager and the new preview view. Then hiding, showing, updating and tearing down a camera all act on the same current camera no matter which path created it, and the container keeps building against the reworked camera API.

Right now this container gets its manager through `FinCameraManager.build(context)`, while the update handler and the embedded client get theirs through `getInstance`. If `build` hands out its own manager, probably not the shared one, then `setHidden` and the teardown path could be asking a different manager for its current camera than the one `updateCamera` with `hide` talks to. The preview is built from `camera.core.CameraPreviewView`, its callback is assigned through a `stateCallback` property, and the current camera is fetched with `getCurrentCamera()`.

I'll switch the lazy manager to `CameraManager2.getInstance(context.cast())`, matching the other two callers, and read `currentCamera` as a property in `setHidden` and in the block that releases a started camera. For the view, the new class lives in `com.syvonix.lib.applet.camera` and is also named `CameraView`, which clashes with this enclosing class. So I import it as `CameraPreviewView`. That keeps the construction site and the `CameraPreviewView.StateCallback` reference readable without renaming this class, which is probably referenced elsewhere. The new view takes its callback through `setStateCallback(...)`, so the anonymous object is passed as an argument, not assigned. Its body stays as is: it posts `"$cname:ok"` and schedules the delayed follow-up.

Some behaviour should not move. `setHidden(true)` still pauses and `setHidden(false)` still resumes, both null-safe. Release still happens only when `isStarted()` returns true. I should still check whether `Camera2` keeps `isStarted()`, because the embedded client is moving from `isRunning()` to `isCapturing()`. A test should pin down a few things: a camera created here is the one the shared manager reports as current; the handler's hide toggle pauses and resumes it; the state callback fires once with the ok result; and teardown releases a started camera but leaves an unstarted one alone.